The personal center screen requests data through API service methods that no longer match the service's current method names, so it breaks the build. These requests should again reach the intended endpoints, with the same arguments and the same callbacks.

Today `PersonalCenterViewModel` returns early when the token is empty. Otherwise one request calls `getUserName(null)` with a `UserNameCallback` that shows no loading, and another calls `getPersonalCenterInfo(token)` with a `PersonalInfoCallback` that shows loading. These names no longer line up with what the API service exposes. I map them to `getOrderDiscountTotal(null)` and `getPersonalCenter(token)`. I keep the token guard, the arguments, the callbacks and their loading flags exactly as they are. This way the screen's behaviour stays the same and only the endpoint binding changes.

The same mismatch affects other view models: coupons, payment detail and success, invoice detail, and orders. Those need the same alignment, so I fix them all together rather than adding aliases on the service.

It is unclear why a `UserNameCallback` consumes the discount-total call. I still need to check that its expected response type matches. A test should confirm that the code compiles, that an empty token makes no request, and that each call goes out with its original argument and callback.